The wave log can break while recording. The recording thread adds buffers to the log in parseWaveData, while logClear and saveLoggedData run on the caller's thread and clear or write that same list. The two can collide and lose or corrupt a saved log. Logging must stay correct across these threads.

In parseWaveData, each incoming buffer is copied into _logged whenever _logging is on and either _logWave or _logText is set. This runs on the recording thread. saveLoggedData, which can return early when the list is empty, and logClear, which empties _logged and turns _logging off, are called from the caller's thread. Nothing orders these calls, so an add can land while a save is going through the list, or at the moment the list is cleared. That risks a concurrent-modification failure or a partial log.

I'll make logClear and saveLoggedData synchronized and wrap only the append in parseWaveData in a synchronized (this) block. The threshold and decoding work below it stays outside the lock, so a slow save only blocks the short append, not the whole parse. Swapping in a concurrent list would not make clearing the list and resetting _logging one step with respect to the append. Those two must stay together. logBegin still writes _logging without the lock, and that write probably needs a look. A test should append from one thread while another saves and clears, and check that neither fails.